The reset-password account check screen still calls the old shared helpers, AppContextHolder for session-level actions and StringUtils for text formatting. The rest of the app is moving to the current utility classes, so this screen needs to follow. It should keep its behaviour: the unable-to-receive-email dialog, the customer-service entry, and the left-to-right wrapped phone number in the verification tip. The point is to leave no screen tied to the helpers being retired.

Today this activity uses AppContextHolder in two places. onUnableReceiveClick calls showUnableReceiveEmailDialog with the support fragment manager, and the tvUnavailable click branch calls openCustomerService. It also calls StringUtils.wrapLtr on resetInfo.getMobile() before formatting the "ob_reset_password_verify_code_tip_target" string through ResourceStrings. The other screens being migrated alongside it, such as the register-verify and reset-security screens and the leverage dialog, now call AppSession and TextUtil with the same method names and arguments. So the least risky step is a straight swap of imports and call sites, with no change to logic. That keeps the call shapes identical. I'd rather not add a local wrapper or keep a bridge to the old class, since that would just leave one more consumer to clean up later.

I still need to confirm that AppSession exposes showUnableReceiveEmailDialog(FragmentManager) and openCustomerService with a context or activity parameter, and that TextUtil.wrapLtr behaves like the old helper. The RTL wrapping matters here because the phone number sits inside translated text. It is also worth checking whether any other files still import the old classes. ResourceStrings, GeetestUtils and SendVerifyHelper stay as they are. A check should confirm that the phone tip still shows the wrapped mobile number, and that both the help dialog and the customer-service link still open from their click handlers.